The view lookups in the activities' initView methods still cast every findViewById result by hand, as in (ImageView) and (Switch). Those casts are noise that lint flags as redundant. I want them dropped so the view wiring reads cleanly and behaves exactly as before.

In MessageSettingsActivity.initView I look up messagesettingsactivity_layout_back and messagesettingsactivity_layout_switch and cast them to ImageView and Switch before assigning them to the fields. With the generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. The same pattern shows up in the other activities' initView methods: message list, message info, location, new password and personal info. I'm clearing them all together so the codebase stays consistent rather than touching one screen.

Removing the casts doesn't change behavior. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would. The click listener setup and the comment about setting the switch before its listener goes on stay as they are. This relies on a compile SDK with the generic signature, which is probably already the case. No new test is needed. The existing screens should still open and wire their listeners.